The frequency picker list does not work as intended. The "manage" entry is built from a leading and a trailing text, and each frequency row also gets a delivery date. Neither matches what the list should show. Each entry should be one 48dp row showing only the frequency's own text. A normal row should make it clear whether it is selected, through its background and text weight. The "manage" row should show its text with a trailing arrow. The list has to render and behave consistently so users can pick a frequency or open the manage option.

Today `FrequencyList` goes through its items with `itemsIndexed`. It treats an item whose `frequencyId` is "manage" as special and hands it to `ManageRowItem` with `leadingText` and `trailingText`. Every other item goes to `FrequencyRowItem` with `frequencyText`, `deliveryDate` and the selection flag. Clicks are routed through `onFrequencySelected`, and normal rows also update `selectedIndex`. The problem is the shape of those two row calls. They depend on fields and a layout, a two-part manage row and a dated frequency row, that the picker should not rely on. I should still check whether the frequency model keeps those fields for other callers.

The simplest consistent design is for both row kinds to take only `frequencyText`. I'll define the two rows as private composables in this file, next to the list, rather than reuse shared row components with a wider signature. That keeps the picker's look local and stops other screens from depending on it. `ManageRowItem` becomes a `Row`: full width, fixed 48dp height, clipped to `roundedCorners8`, clickable, with 16dp horizontal padding. It holds a weighted `CartText` and a 16dp `icon_arrow_right` image tinted with the primary text colour. `FrequencyRowItem` is a single `CartText` styled through its modifier. Its background switches between `selectionColorBgHoverDropdownOptionSelected` and `colorBgWhite`, and its typography between `bodyDefaultB` and `bodyDefault`, depending on `isSelected`.

Modifier order matters here. The clip goes before `singleClickable` so the press feedback stays inside the rounded shape. In `FrequencyRowItem`, the fixed `height(48.dp)` comes first and `wrapContentHeight()` follows it after the padding. That way the text measures to its natural height and is centred vertically inside the 48dp row instead of sitting at the top. The `melvovanId("PickerItem")` tag stays on the frequency rows so UI automation can find them. This needs imports for `height` and `wrapContentHeight`.

For edge cases, the text is nullable, so both rows use `orEmpty()` rather than crash or print "null". Long labels are capped at one line with ellipsis so they never break the fixed height. In the manage row the text takes the remaining width through `weight(1f)`, so the arrow always stays visible. Selection is still based on position, so the selected state follows `selectedIndex` exactly as before.

A test should check three things. First, that an item with id "manage" renders the arrow row and that clicking it calls `onFrequencySelected` with that item. Second, that clicking a normal row moves the selected styling, bold text and selection background, to that row only. Third, that a null or very long `frequencyText` renders as one line without errors. Other callers that passed leading, trailing or delivery-date values probably need a look so nothing still expects the old parameters.